In MainActivity, the block that saves new event ids for a user who is not logged in uses the names `s` and `aa`, which say nothing about what they hold. I want clear names there so the code is easier to read and review. Behaviour must not change.

When `USERUID` is null or empty, the code reads the comma-joined `offLineEventIds` string from `SharedUtil`. It splits that string into a mutable list and appends everything in `addEventId`. It then removes duplicates through a `HashSet` and writes the result back with `String.join(",")`. The logic works, but `s` and `aa` tell the reader nothing. I am renaming them to `storedIds` and `offLineIds` to show that one is the raw persisted string and the other is the working list of offline ids. The preference key, the split, the join and the logged-in branch that calls `HttpUtil.synEvent` and `synCat` all stay as they are.

I am not restructuring or extracting a helper here, because the goal is readability without any risk to behaviour. Both names are local to this branch, so nothing else in the file has to change. A test should check that, for a user with no id, the stored value afterwards holds exactly the union of the earlier ids and `addEventId`, with no duplicates. It should compare the values as a set, since `HashSet` does not fix their order.